The start page is hard to read and hard to change safely. It calls helpers with cryptic one-letter names: a token lookup, ad-config lookups, a screen-width helper, a terse image-loading chain, and an ad request info type. The consent popup is an anonymous class that collaborators elsewhere cannot reach. Other screens are moving to the same descriptive helpers, so this one should match. The goal is for the start page to read clearly, with meaningful names throughout, and to behave exactly as it does today: the same launch flow, dialogs, splash branches and timeout.

Today `prepareLaunch` shows the progress dialog only when `e.l(this)` returns null or an empty string, which is the stored token. It then decides whether a splash is ready. That is true when `H4.a.a(..., "OPEN", "OPEN_APP_ID", e.j(this))` equals "1", or when `H4.b.a(..., "AD_SET_OPEN", e.m(this))` returns a non-null `PicParamsBean`. `fetchVisitorInfo` repeats the token lookup, and `showSplashAd` repeats the flag and bean lookups. The image branch loads through a Glide chain written as `m(...).e(p.a_4).A(...).t(...).x(...)`. The SDK branch builds its request info as an `o`. None of this says what it means. The comments even refer to "e.l", so every reader has to chase the helper to learn that it returns the token.

The fix is a straight substitution with descriptive names. `TokenStore.getToken`, `getAdParam`, `getAdIdParam` and `getPicAdIdParam` replace the `e.*` calls. `AdConfigUtil.getAdValue` and `AdParamsUtil.buildPicParams` replace the `H4` pair, and `SplashRequestInfo` replaces `o`. The `linkCallback` and the `pageState` observer move to named callback types, and the prepareLaunch comment follows the new token name. Other screens such as SearchActivity and the short-video activities already use the `ads` package, with `TokenStore` in SearchActivity and the `shortvideo` package in the short-video activities, so sharing them keeps the codebase consistent. Renaming in place is better than wrapping the old helpers in local private methods, because wrappers would leave two names for one thing.

The Glide chain is where meaning could quietly shift. I am writing it as `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `listener(new F4.e(this, picParamsBean))`, then `into(splashImageView)`. Before relying on this I still need to confirm that `p.a_4` is the ALL cache strategy and that `Y1.a.c()` is the cross-fade. The screen-width call `U0.b.o(this)` becomes `CommonUtils.getScreenSizePx(this).x` in both the popup info and `setImageAcceptedSize`. I also have to check that it returns the same width, not a size that excludes decorations.

The consent popup is currently an anonymous `CenterPopupView`. Its link listener and button listener (StartPageClickListener case 0) need a handle back to the activity. I will make it a named inner class, `AgreementDialogCallback`, with a public `activity` field. For callbacks living in other classes, I will add static accessors for `mContext` and `mViewBinding`: `getContextForConfig`, `getContextForVisitor`, `getBindingForSkip`, `getBindingForTimer` and `getBindingForSplash`. These return the base class's protected fields as `Context` and `ViewBinding`, so callers probably need a cast to the concrete binding. I will also add a `defaultMode` constant of 0, mirroring the default constant the search screen gains. The F4 loader and listener classes and the consent-dialog listeners must be updated to use these accessors. Whatever still calls the old names has to be found and moved over.

Edge cases stay exactly as they are. The image branch still assumes `picParamsBean.ad` is non-null when the OPEN flag is not "1". The container is still cleared before the image view is added. `loadSplashAd` still receives 2000 ms, and `adName` still falls back to "YOUR_SPLASH_CODE_ID" when empty.

Tests should pin down the observable flow. An empty token shows the progress dialog and, when `getAdIds(null, true)` returns null, triggers the visitor request, while a present token skips both. `dataReady` is true for flag "1" or a non-null bean. The image branch leaves exactly one child in `fmContent`. The SDK request uses the resolved code id, the screen width and the 2000 ms timeout. A test should also confirm that the new width helper matches the old value on a fixed display.